The activity field holding the parsed market-purchase response is called "paymentHelper", but it is not a helper: it is the result of one purchase request. The name misleads anyone reading the purchase-message handling. Rename it to say what it holds, with no change in behaviour.

Today, when the purchaseMgMarket response parses to a non-empty list, HttpResponseListener stores the first element as a Timing in `activity.paymentHelper` and sends message 6. CmdHandler's case 6 then switches on `paymentHelper.getStartTime()`. It clears PREF_Transaction_IAB for -25 and -24. On 0 it writes `getEndTime()` into PREF_UserMoney and shows a success dialog formatted with `getInterval()`. The object is plainly the outcome of one purchase, so "helper" suggests a service object that does not exist. I'll call it `purchaseResult`.

I'm only renaming the field. Renaming the Timing type or its getters would make the field read better, but Timing is probably used elsewhere with those meanings, so that is a larger change. The declaration in WeDoMain, the assignment in HttpResponseListener and the three reads in CmdHandler have to change together, and a project-wide search should confirm nothing else refers to the old name. Nothing should behave differently. A test of message 6 should pin down that the same status codes clear or set the same preferences and that the dialog shows the same value.